From a conversation, sending a message template stops at the fill-in form. After filling it, the user cannot reach the review step or choose a priority, so no template request, urgent or not, ever gets sent. The flow should run through to sending.

The fragment map in AppComponentImpl has entries for the earlier template steps, including the fill form. It has none for MessageTemplateReviewRequestFragment or MessageTemplatePriorityFragment, so the fragment factory cannot build these steps once the form moves on. I add a DependencyProvider entry for each. The review needs a ConversationTypeVisitor, the dialog manager from activityComponent, the DateTimeFormatter and the Logger. The priority step needs an ExecutorHolder and a ViewModelFactory that builds a MessagePrioritySelectorVM from the MessagePriority passed in, much as the form's factory is set up inline. That means the priority argument given by the review's button becomes that view model's starting value.

Wiring alone doesn't finish the flow, so related pieces change with it. The review's button navigates to the priority step with the current priority. The adapter inflates the list item layout. The VM tracks dirtiness through requestFields and emits yesEvents once a send succeeds. The test should fill in the patient, pick Urgent, then send. It should check that the backend receives id 720 with priorityType urgent and that the chat shows the message.